The climate-control binding still depends on a custom LiveDataWrapper type and an unused coroutine helper import. Across the app these wrapper and helper types are being retired in favour of plain AndroidX LiveData and standard coroutine/Kotlin calls. This binding should compile and observe climate state without them.

Right now VehicleClimateControlBinding2 imports LiveDataWrapper from support.lifecycle and CoroutineUtils from lib.coroutine.support. The CoroutineUtils import is never used in this file, so it can simply go. The climate state is handled through LiveDataWrapper in two places. The first is the onChangeClimateState signature. The second is the cast in the field-change dispatch, which falls through to climateState after the branch that handles onChangeClimateSwitchText. Once the wrapper type is dropped from the project, both references break the build.

Other bindings, such as SeatHeaterBindingImpl, are also being moved from LiveDataWrapper to plain LiveData for the climate state. So I want to use the raw androidx LiveData type in both the signature and the cast. I don't want a narrower subtype here. The handler only looks at fieldId, and it marks the binding dirty only for fieldId 0, so nothing depends on the concrete class. The view model's climateState probably needs to expose a LiveData, or something that extends it, or the cast will fail at runtime. That still needs a look. A test should confirm that a climate state value change with fieldId 0 still triggers a rebind, and that other field ids return false.